On the circle join-request screen, each permission switch should show and set the permission it belongs to. Today, when the permission list holds entries that add no switch, the switches get paired with the wrong entries. They then show the wrong locked or checked state, and toggling one changes a different permission than the user meant. Tapping send before the permission list is loaded also crashes. Switches should line up with their permissions, and an early send tap should do nothing.

Right now the switch setup loop pairs switchBtnList by index with newPurViewList. It reads value and writes selectFlag through newPurViewList[ind]. The comment above it says this only holds if every kept entry adds exactly one switch, in list order. That is not guaranteed. If newPurViewList keeps entries whose nameFlag is not one of the switch-producing ones, the indexes drift. Switches then take the wrong disabled, checked and colour state, and change listeners write selectFlag onto the wrong model. It can also index past what the user sees. I plan to build a filtered view of newPurViewList holding only entries whose nameFlag is my_info, my_measuring, topic_measuring or measurement_show_flag, and index that instead. The filter returns the same objects, not copies, so the listeners still change the objects the send button passes to presenter.addOrExitCircle. I filter rather than rewrite the list because other entries must still reach the presenter. I should check that the four flags exactly match the ones that create switches earlier in the file, and in the same order.

Separately, the send onClick reads newPurViewList. That is a lateinit, so a tap before it is set throws. I'll return from the click early when it is not initialized. Tests should cover a list with non-switch entries mixed in, confirming each switch toggles its own entry, and a send tap before loading, confirming no crash and no presenter call.